Two problems on the edit side of inward QC. If I type an ASN number into the edit screen's ASN box instead of picking it from the drop-down, Submit opens the list for the wrong ASN, or for none at all before any pick. In the edit list, tapping the minus on the last row twice in quick succession can lose the quantity I already changed on another row. I want the typed ASN opened, and my edits kept through a quick double removal.

In EditInwardQCEntrieActivity the Submit handler only checks that AutoASNNo is not empty. It then sends lStrASNNo as the "DATA" extra, and lStrASNNo only holds the last value picked from the drop-down. A typed number passes the check, but the next screen receives an empty or stale ASN. Forcing users to pick from the list would contradict the current check, which accepts any non-empty text. So I'll send AutoASNNo.getText().toString(), which covers both picked and typed values, and make the same change in InwardQCEntrieActivity. I'll also route the failure callback through the shared errorBody helper in place of the direct getBodyAs cast. That way an HTML error page still ends with the dialog closed and the screen kept open. The test types "1021", presses btn_Submit, and checks the extra on the next started activity.

The list problem is about stale taps. A second click on the minus view of a row that was already removed probably acts on a position that no longer matches. It then either removes something else or rebinds rows and drops what was typed. The handling in EditInwardListActivity's adapter still needs a look, so that a second tap on a removed row does nothing and rebinding shows each row's own stored values. The test types "8" into row 0 and clicks row 2's minus twice. After the server settles, it checks that row 0 still shows "8". After submit, it checks the posted quantities are 8, 25 and 200.